The sketch screen has a lock toggle on the close button. While it is on, taps on capture, origin/unframe and the opacity and flash toggles are ignored, and tapping the close button again unlocks. The field that holds this state is named as if it meant "an operation is in progress", so anyone reading the click handlers misreads them as waiting for background work. The field should be renamed so the code says plainly that it is a user-controlled lock. This is a clarity fix. Every control should keep exactly its current behaviour.

Right now the activity keeps a private boolean `isBusy`, which starts false. The close button's listener (`llBtnClose`) flips it, and its own comment already says this is a lock toggle: capture, origin/unframe, opacity and flash are ignored while it is true, and tapping again unlocks. The capture, origin and unframe listeners return early when it is set. The turn-setting and flash listeners wrap their toggle in a negated check. The logic is sound. The problem is the name. "Busy" suggests a transient state that the code sets around async work such as camera binding or recording. A reader would expect it to be cleared in a callback and would go looking for that. In fact only the user sets or clears it.

I'll rename the field to `isLocked`. That matches the comment and the UI meaning. The other option the code suggests is to keep `isBusy` and add more comments. But the comment on the close listener already explains it, and the name at each check site still misleads. Another idea is to fold the guard into `ViewUtils.ViewClickListener` or a shared helper. That would change structure and risk changing the turn-setting behaviour, which deliberately still switches its header panels while locked. A plain rename keeps every condition exactly as it is: the early returns stay early returns and the negated checks stay negated.

The edge cases are about keeping behaviour, not adding any. The turn-setting listener only skips the opacity-visibility flip when locked, and the code after its `if` still runs. The flash listener likewise guards only its torch toggle. Those asymmetries need to stay untouched. I'll also update the comment on the close listener so it names the new field. The recording branch in the capture listener is still gated by the same flag, so a locked screen can't stop a recording from that button. That stays the same here.

The field is private, so every use should be inside this class. I'll still search the file for any remaining `isBusy` reference, including any in the parts of the file I'm not editing, so that nothing still refers to the old name. No other files change alongside this, and a private property can't be referenced from them anyway. If any resource or string uses a "busy" label for the close button, that is probably worth a look too, but it isn't required.

A test should pin down the lock semantics, not the name. From an unlocked state, tapping origin or unframe changes the button backgrounds. After one tap on the close button, those taps change nothing, and capture neither starts nor stops recording. A second tap on the close button restores normal behaviour. While locked, tapping turn setting should still switch the header panels but leave the opacity row's visibility unchanged. Tapping flash should leave the torch state unchanged.